Server rotation in the VPN manager has no test showing that picking the next server honours the chosen tier (free or VIP) and the fallback setting. A regression there would send users to the wrong kind of server unnoticed, so that behaviour needs pinning down.

Only the test class needs work here. I assume the manager already walks `UserManager.serverList` according to `setServerType` and `setFallbackEnabled`, but no test pins that down, and I still need to check `getNextServer` to confirm. I build three OpenVPN entries with the existing `server` helper: one whose flag is true and two whose flag is false. The flag is probably the VIP marker. I add the VIP entry first, so a plain walk through the list would return it first and would not match the tier logic.

With `ServerType.FREE`, a null current server should give free1, and moving on from free1 should give free2. That shows the VIP entry is skipped and the order is kept. Switching to `ServerType.VIP` should make a null current give the VIP server. Then, with fallback disabled, moving on from free2 should give free1. That probably means the search wraps around among servers of the same kind as the current one and never jumps tiers. This last case is the subtle edge, so the test checks it directly and does not depend on list order alone. No other files change.